The grab-conflict test in OrderPushTest is flaky. After the grab is confirmed, it waits for any toast at all. A toast left over from an earlier test's call can satisfy that wait before the grab's own "订单已被抢走" toast appears, so the assertion fails intermittently. The test should wait for the grab's actual answer.

Right now the test clicks the positive button on the GrabPopupDialog and then calls StandInDriver.idleUntil with a condition that passes as soon as ShadowToast.getTextOfLatestToast() is non-null. It then asserts that the latest toast is "订单已被抢走". The problem is that "any toast" is too weak a condition. A network call or callback from an earlier test can probably still post a toast through the shared looper. When that happens, the idle loop stops early on that unrelated text, and the assertion sees the wrong message or checks driverUuid before the grab has finished.

I'll make the wait condition the exact expected text, so idleUntil only returns once the grab's own response has produced that toast. I'll keep the assertEquals afterwards anyway. It still documents intent, and if idleUntil times out without throwing, it still gives a clear failure. The driverUuid assertion then runs after the grab has been handled. Nothing else needs to change. A short comment explains why the wait looks for the specific text.